Whether exact alarms may be set is decided by two separate copies of the same check: one in the bell scheduler and one in the Reliability settings card. If they ever drift apart, the card could say "Exact alarms allowed" while bells are scheduled inexactly, or the other way round. There should be one source of truth.

Right now the scheduling routine computes `exact` inline as `Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms()`, using the AlarmManager it already holds. The Reliability card repeats the logic against `ctx.getSystemService(AlarmManager::class.java)` with a null-safe `== true`. The two read the same today, but nothing keeps them together. I'll put the check in a public `exactAllowed(ctx)` on BellScheduler and call it from both places. Taking a Context rather than an AlarmManager suits the UI caller, which has only a Context. It also means the scheduler fetches the service a second time, which is cheap.

I'm keeping the card's null-safe form so a missing service counts as "not allowed" instead of crashing. Before API 31 the method short-circuits to true, so `canScheduleExactAlarms` never runs on older devices. The card file then drops its AlarmManager and Build imports. A test should pin down that it returns true below 31 and follows the permission on 31 and above.